The AR pro-details screen no longer fits the rest of the app. It still imports its session and app helpers from the old `util` package, while the other fragments now use `utils`. It calls `setActive` on the session helper and opens `ArSupportDialogFragment`. It also does its permission checks, result launchers and navigation through helpers with unclear one-letter names. As a result the screen is hard to read and out of step with its sibling screens. It should behave exactly as before: same permission prompts, same back navigation, same AR start-up. It should use the current helper names and standard AndroidX calls.

Today this fragment registers two activity-result launchers built from `c_2()` and `d_2()`. One receives a single permission-granted value and the other receives an `ActivityResult` from settings. It checks the camera permission with `a_2.checkSelfPermission` and decides whether to show a rationale with `b_2.k(hostActivity, CAMERA)`. It sets the dialog background with `a_2.getDrawable`. For navigation it calls `x0.d_2.a(this).S()` on back and `x_2.a(v)?.U()` before starting Unity. Its session and app helpers come from `util`, and it references `ArSupportDialogFragment` and `arSessionHelper?.setActive(false)`. None of these names tell a reader what happens, and the package no longer matches the sibling screens.

The need comes from two directions. The other fragments already import `utils.ArSessionHelper`, `utils.AppUtils` and `utils.FileSharer` and navigate with `NavHostFragment.findNavController`. So this file's `util` imports and its calls into the session helper have to follow that move. That means `setSessionActive` instead of `setActive`, and the dialog class `ArCorePermissionDialog` instead of `ArSupportDialogFragment`. I should still confirm that both exist under those names with the same signatures.

For the launchers I use `ActivityResultContracts.RequestPermission()` and `StartActivityForResult()`. The callbacks already take a single boolean and an `ActivityResult`, which matches those contracts. A new `PermissionHelper` object appears alongside this work with `hasPermissions`, `requestPermissions` and `openAppSettings`. I don't route through it here. Its request goes through `ActivityCompat.requestPermissions` with a request code, so the answer would arrive in the activity's `onRequestPermissionsResult` rather than in the fragment's launcher callback. That would move `handlePermissionResult` out of this class. Calling `ContextCompat` and `ActivityCompat.shouldShowRequestPermissionRationale` directly keeps the existing flow intact.

For navigation, the sibling screens show the mapping. The `U()` calls in the preview screen become `popBackStack()`, and the more/dashboard back handlers use `navigateUp()`. I map the back button to `NavHostFragment.findNavController(this).navigateUp()` and the post-check step to `Navigation.findNavController(v).popBackStack()`.

There is one edge to watch. The old view-based call had a safe call, `?.U()`. `Navigation.findNavController(v)` returns a non-null controller and throws if the view has no controller. The surrounding `view?.let` still guards a null view. Other cases keep their behaviour. `hasCameraPermission` still falls back to `requireContext()`, which throws when the fragment is not attached. `requestCameraPermission` still returns early without an activity, and the dialog builder still bails when `context` is null.

Beyond this file, the remaining references to the old `util` package and the old helper names need a sweep. The navigation dependency must provide both `Navigation` and `NavHostFragment`.

Tests should pin down behaviour, not names:
- When the rationale should be shown, the custom permission dialog appears.
- Otherwise the launcher is launched with `Manifest.permission.CAMERA`.
- The back button navigates up.
- Tapping `arSessionButton` deactivates the session.
- When the permission and device checks pass, the fragment pops itself and then calls `startUnityAr` with the given module.